Several screens, including the content list, pass bare magic numbers to the Android APIs they call. They use 0 for the shared-preferences mode and zero-valued literals for the list cache colour hint. One of those literals is easy to misread. Some screens also hard-code the preferences file name. The code should state its intent plainly and be consistent across screens, with no change in behaviour.

In ListContent, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0) and sets the list's cache hint with setCacheColorHint(00000000). That literal looks like an ARGB hex value, but the leading zero makes it a Java octal literal. Its value is simply zero, which happens to be transparent. MODE_PRIVATE and Color.TRANSPARENT both equal 0, so using them changes no behaviour and makes the intent readable. I prefer these over a hex literal such as 0x00000000, which would still be a magic number. This file needs an import of android.graphics.Color.

The same cleanup belongs in ListSubjects, ListSubSubjects, Search, About, Main, ActivityOptionMenu and HtmlArrayAdapter. HtmlArrayAdapter is not a Context, so it needs Context.MODE_PRIVATE. Search, About and ActivityOptionMenu pass "MyPrefsFile" directly, and I plan to point them at PREFS_NAME. Before that, I still need to confirm PREFS_NAME holds the same string; otherwise stored font size and alignment would silently reset. A check should confirm that a font size chosen on one screen is still applied on the others, and that lists keep a transparent background while scrolling.